The filter strip's expandable group view no longer fits the rest of the editor. Its filter sub-items, the resource id classes it imports and the item-list calls it makes are being replaced across the filters, themes and transitions. The filter fragment already builds its entries with the shared label tile. This group view must do the same so the project builds again. Tapping a group should still report to the list, and only the sub-items whose number matches the current filter type should stay highlighted.

Today FilterItemView's click handler calls valueListener.onSelected(index). Its setCurrentIndex casts every entry of items to FilterSubItem and compares FilterFragment.filterType with item.getType(). It calls cancelSelection on each entry that differs, then calls items.setSelected(filterType). Sub-items are built as FilterSubItem from each ConItem, and resource ids come from the R.DrawableIds, R.Ids and R.LayoutIds classes. FilterFragment already builds its entries as LabelItemView and ConItem and reads ids from ResourceIds. ItemList now offers selectIndex, the tiles offer release and getIndex, and its TapListener takes onValueChanged. So this class is the piece that still uses the old names.

I will build the sub-items as LabelItemView with the same arguments as before: the ConItem's item, its index and badge set to true. The number that used to be the type becomes the tile's index, so comparing filterType with getIndex keeps the old matching. Non-matching tiles get release, which resets the text background to theme_normal, and then items.selectIndex(filterType) marks the first tile with that index as current. The click handler moves to onValueChanged(index). In ItemList that goes to selectItem for this view, so the group is still reported. The three imports switch to ResourceIds.

There are edge cases. If no tile has filterType's index, selectIndex leaves no current item, and since every tile was already released, nothing stays highlighted. The cast to LabelItemView is probably safe because this class fills items itself, but I still need to check that nothing else adds to that list. The delayed scroll is left as it is. A test should check that after setCurrentIndex only the tile whose index equals filterType is highlighted. It should check that no tile is highlighted when none matches. It should also check that tapping the group still reaches the list through onValueChanged.